In the notification list, rows of types other than 8 sometimes show no icon. This happens after scrolling, when a row that earlier held a type 8 notification is reused. Each notification of any type except 8 should always show its icon, however the list has been scrolled.

In onBindViewHolder the adapter reads each entry's "type" and sets the title from a chain of branches. Only the type 8 branch touches img_ico, where it sets it to GONE. No other branch sets its visibility. RecyclerView reuses holders, so once a holder has bound a type 8 row, its icon stays hidden when the holder later binds a type 0–7 row or an unknown type. That is the missing-icon bug.

I'll reset img_ico to VISIBLE at the start of binding, before the branching, and let the type 8 branch hide it again. I prefer this to adding a VISIBLE call in each branch because it also covers types outside 0–8, which fall through every branch, and it can't drift when new types are added. The title is still not reset for unknown types, as the existing comment says, and I'm leaving that alone. The comment on the type 8 branch needs updating to match. A test should bind a type 8 row, then bind a type 1 row into the same holder, and assert the icon is visible.